The storage-path checks in the download-or-share listener compare the SDK level against a bare 29. The same magic-number style sits in the other wallpaper download and lock-screen listeners, and in the permission checks, which compare against 33. A reader has to work out which Android release each number means, which makes it easy to get wrong when the paths are touched. The checks should name the Android version they refer to and keep exactly the same behaviour.

In DownloadOrShareListener, three branches pick between the app-specific Pictures directory from getExternalFilesDir and the public Pictures directory, using Build.VERSION.SDK_INT > 29. They build the path for the share check, build the path again when sharing, and set the download target. API 29 is Android 10, so the intent is "newer than Q". I'll switch each comparison to Build.VERSION_CODES.Q. I keep the strict greater-than rather than rewriting it as >= R, because that keeps the exact bound and stays visibly parallel to the sibling files. Devices on API 29 itself must keep going to the public directory, and a careless >= Q would quietly move them.

The same path choice is repeated in WallpaperDownloadCallback, LockScreenDownloadListener and SetLockScreenClickListener. The comments there say the save and lookup paths must stay in step, so all of them get the identical constant. Otherwise one file could drift and the share or set step would miss the downloaded file. The permission checks in StartActivity and SetwallpaperActivity use 33 <= SDK_INT, and I'll rewrite those as >= TIRAMISU in the same pass.

This is a pure readability change, so there is nothing new to test behaviourally. I'd still want a check on API 29 and API 30 emulators that the downloaded file lands in, and is found in, the same directory as before.